The remind and alarm screens each hard-code their own 10-second wait before the timeout error view replaces the loading view. The timeout should be defined once and shared, so both screens stay consistent and the value can be tuned in a single place.

In RemindPresenter, showing the loading view also posts timeOutErrorViewTask on mHandler with a literal 10000 ms delay. Then it asks RKSkillCenterExt.getRemindList for the current device. AlarmPresenter does the same with a literal 10 * 1000 before getAlarmList. The two values are equal today but written differently, so they can easily drift apart. Anyone changing the timeout has to find every copy.

I'll point both postDelayed calls at a shared skill_TIME_OUT constant in AppConstants and import that class in each presenter. The constant has to hold 10000 ms, or the behavior changes. The comment above the remind call still says 10 s, so I'll need to check it still matches. I'm not adding a per-screen override because nothing needs one. Other skill presenters probably use the same literal and are worth a search. A test should check that the error view appears after exactly the shared timeout when no list response arrives.